Multi-tap entry in the text input item misbehaves in a few ways. If a character is pending while the caret is at the very start, clear or star does nothing, and the character is committed once the timeout runs out. A key pressed just as the multi-tap timeout ends can race the timer: the char may be committed under it, or its new wait lost. Deleting near the start of the view can also push the view start below zero. Typing and deleting should behave predictably in all of these cases.

Today handleKey only acts on -8 or 42 when caret > 0. A pending character typed at caret 0 therefore cannot be dropped, even though dropping a pending char does not need any char before the caret. I will widen the condition to caret > 0 or pendingKey != -1. The existing inner branch already clears pendingMillis and pendingKey, so a pending char is discarded wherever the caret sits, and a real delete still needs caret > 0.

The bigger issue is the timer in run(). It counts pendingMillis down while the key handler runs on another thread. Then it reads pendingKey and commits with insertChar and advanceCaret, with no coordination. A tap can arrive between the end of the loop and the commit and change pendingKey or keyIndex under it. A tap that restarts pendingMillis right then gets committed anyway instead of waiting. I will make handleKey synchronized, do the decrement inside a synchronized block, and wrap the whole post-loop step in synchronized(this). Inside that step, if pendingMillis is again above zero, a tap came after the wait ended, so I start a fresh thread and return instead of committing. Otherwise I commit and set animThread to null in the same locked step, so the next key probably sees no timer and starts a new one. That check in handleKey still needs a look. drawItems runs from both threads, so the list's draw method should be synchronized too. The sibling TextInput has the same pattern and needs the same treatment.

In the delete path, viewStart -= 2 can go negative when viewStart is 1, and rebuilding the view from it would then go wrong. I will clamp it with Math.max(viewStart - 2, 0). Tests should cover clear with a pending char at caret 0, deleting with viewStart at 1, and a tap landing right as the timeout expires.